When an existing coupon module is opened for editing, the screen fetches the module's current coupons through a path named as if it deletes the module. The fetch, its callbacks and the contract should be named for loading, so that readers and future callers are not misled into thinking opening the editor deletes anything.

Right now, when the activity is not for a new module, it calls deleteCouponModular(modularId) on the presenter. That method only calls getMicroShopModularData and parses a CouponModularBean, which reaches the view through onDeleted, or onDeleteFailed on error. The activity's onDeleted adds response.modularDataList to couponList. So nothing here is a delete. It is a load whose names are wrong, and the presenter's parameter is even called shopId while the activity passes a modular id.

I plan to rename the whole chain rather than just add a comment. The presenter method becomes loadCouponModular(modularId), the callbacks become onLoaded and onLoadFailed in CouponContract2, and the contract's doc lists loading instead of deleting. The behaviour stays the same: the same API call, the ApiCallback built the same way, and onLoaded still appends to couponList instead of replacing it, so sticky selections that arrive during initView are kept. Every other implementer of this contract view still needs a check and the same rename. A test should confirm that opening an existing module triggers one load and that the results are appended.